The multi-variant suspend task class, used for search, drag handling, scrolling, shared-state commands, gestures and Uri loading, is written against home-grown names for things Kotlin and kotlinx.coroutines already provide. These include its lambda base class, its function-arity interfaces, its continuation and scope types, the suspension marker, the IO dispatcher and an equality helper. Neighbouring suspend lambdas already extend the standard base and take a plain continuation, so this class is the odd one out. I want it expressed in the standard library and coroutines types, with every variant behaving exactly as it does now.

Today SuspendTask extends BaseSuspendLambda and implements TwoArgFunction. Its constructors, execute and create take a Resumable completion. The invoke dispatcher casts receivers to TaskScope, ShareCommand, OneArgFunction or the collector and scroll scope types, depending on stateIndex. Inside invokeSuspend, each variant reads SuspendSignal.COROUTINE_SUSPENDED into a local. It compares the callee's return value against that local with === to decide whether to return early. Variant 1 short-circuits through Equality.areEqual, and variants 7 and 8 dispatch through IoDispatcher.INSTANCE. Other lambdas such as WriteBackupBlock and SuspendLambdaImpl already use SuspendLambda with Continuation, so this class does not line up with them.

The most important part is the suspension marker. Every variant decides whether to bail out by checking with === against the value it loaded. The standard coroutine machinery returns the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That covers awaitGestures, the withContext call for UriReadTask, and whatever else a variant calls. So the marker has to be that exact object in every branch, and in the invoke branch for variant 0. That branch returns the marker because the body there never completes normally. If one branch kept a different marker, it would mistake a real suspension for a finished result, so I switch all of them together.

The types map one-to-one: BaseSuspendLambda becomes SuspendLambda, Resumable becomes Continuation, TaskScope becomes CoroutineScope, ShareCommand becomes SharingCommand, and SuspendSignal's marker and IoDispatcher.INSTANCE become COROUTINE_SUSPENDED and Dispatchers.IO. I could keep the project names as typealiases pointing at the standard ones, which would shrink the edit. I would rather have the class read like the neighbouring lambdas, so a reader never has to resolve a name twice. For the arity interfaces I use Function1, Function2 and Function3 with Any? parameters. Generic arguments are erased, so a cast such as `as Function1<Any?, Any?>` only checks the interface at runtime. That matches the current checks, but it brings unchecked-cast warnings that I accept. Equality.areEqual becomes plain ==, which in Kotlin is null-safe and calls equals, so a null query compared against a null searcher value still returns Unit early.

Some behaviour has to stay exactly as it is. A receiver of the wrong type must still fail on the cast in invoke, before any body runs. create must still give copies the same stateIndex and the same firstArg rules per variant. Variant 2 must still treat its receiver as the move handler. The repeated `if (wasInvoked) { if (!wasInvoked) ... }` guards and the Assertions calls are left alone, because this change is about types only.

Other places need to move in step. ComposeTextUtils, SuspendLambdaImpl and WriteBackupBlock use the same old names and need the same treatment. I still need to check that CoroutineScope and Continuation resolve in this file through its imports. Once no callers remain, the old declarations such as TwoArgFunction, Resumable and SuspendSignal probably need a search before they can be deleted. Callers of execute and of the three constructors pass completions, and those call sites should compile against Continuation.

Tests should check three things. First, each stateIndex variant returns the standard COROUTINE_SUSPENDED when its callee suspends, and returns Unit or the callee's result when it does not. Second, variant 1 returns early when the query equals the searcher's current query, and delivers results to the latest callback otherwise. Third, calling invoke with a receiver of the wrong type still throws ClassCastException before any body runs.